When the set-top-box connection ends, because the player closes or the server controller disconnects, the listening server socket stays open. The accept loop keeps blocking until its current accept returns, which can take as long as the accept timeout, so the port stays taken and a thread lingers after the connection is over. The same socket is also left open when server setup fails. Once a connection has ended, or its setup has failed, its port should be free at once, so the next channel can connect to the box again cleanly.

Right now the server socket is a local variable in the setup method. It is created, set to reuse its address, bound to port 0 so the system picks a free port, and then handed to an accept loop running on a new thread. Nothing ever closes it. quit() calls onDisconnect(), which clears isRunning and sends STB_DISCONNECT, and the comment there admits that the accept loop only ends after its current accept returns. handleTimeout() also just clears isRunning and posts Tasks.QUIT. If the bind throws BindException, the method returns with the socket still open, and the IOException catch only prints the stack trace.

The cause is that no code path holds a reference to the socket once setup is done. I will keep it in a field, volatile because the accept thread and whoever calls quit() use it from different threads. A small helper will null-check the field and close the socket, swallowing any IOException from close. I will call it from onDisconnect(), handleTimeout(), the BindException branch and the outer IOException catch. I could instead wait for the accept timeout, or shorten it, but either way the port stays busy for a while and the loop still has to notice isRunning. Closing the socket makes the blocked accept throw right away, so shutdown happens at once.

There are edge cases to keep in mind. A closed socket throws a SocketException, not a SocketTimeoutException, so it takes the path that "only logs". The loop then probably stops because isRunning is already false, and I need to check that the loop condition really tests it, and update the comment to match. A timeout closes the socket and then posts QUIT, which leads to quit() and onDisconnect() closing it a second time. That is fine, because closing an already closed ServerSocket does nothing. If quit() comes before the socket exists, the null check covers it. I will also update the comment on quit() so it describes the immediate close.

The test should pin down that the port is really released. It can read the ended thread from the controller and call disconnect(). Then it waits until a new ServerSocket can bind to that thread's getLocalPort() without a BindException. After that, the next channel should still reach the box.